The festival item-collect animation keeps its item bag and collected-item children in fields typed as a general drawable, so nearly every access to position, icon or shine has to cast them back to their real classes. The code is hard to read, and a wrong object stored in either field would only fail at runtime, mid-animation. I want those children typed as what they really are, so the animation reads plainly and the compiler catches mismatches. The fade-in, delay, move into the bag and bag shine must behave exactly as they do now.

Right now the animation reads and writes `_x` and `_y` on `_itemCollected` and reads them on `_itemBag`, calls `setIcon` and `setPosition` on the collected item, and calls `showShining` on the bag. Every one of those goes through an explicit cast to `ItemCollected` or `ItemBag`. Only `_alpha` and `_visiable` are used without a cast, so those probably live on the shared base type. The casts exist because the two fields are declared with that base type, even though they only ever hold the concrete children.

The fix is to declare the two fields as `ItemBag` and `ItemCollected` and then drop every cast. That covers the position capture in the layout path, the fade-in step that raises `_y` by `MOVE_UP_SPEED` times the cost, and the move step that lowers `_x` and `_y` and ends when `_x` is at or below `_targetPosX`. It also covers the slope calculation in `calcMoveSpeed`, the shine call in `collectionMoveOver`, and the reset that sets the icon, visibility and start position. The arithmetic and the state transitions stay as they are; only the way the fields are reached changes.

I considered two other routes. One is keeping the base-typed fields and casting once into a local at the top of each method. That still leaves the unchecked cast in place and just spreads it around. The other is pulling position and shine accessors up into the shared base type. That would push `showShining` and icon handling onto drawables that have no use for them. Typing the fields directly is the smallest change that moves the check to compile time.

Changing the declared types has knock-on effects. Wherever the fields are assigned, probably in the constructor or init where the children are built and added to this `CombineDrawable`, the assigned values must be the concrete types. Passing them to an add-child method that takes the base type still works, because they are subtypes. I still need to check whether any subclass or other code reads these fields expecting the base type, and whether anything ever stores a different drawable in them. With the new types that would now fail to compile, which is the point, but it has to be fixed rather than worked around. The comment about `_x` only being tested, and `_y` not being snapped, still holds after the change.

A test should pin down that behaviour is unchanged. After starting the animation for an item, the collected item should be visible at the captured start position with alpha 0. During fade-in, alpha and `_y` should rise until alpha is clamped at 1. In the move state, `_x` and `_y` should decrease by the computed speeds. Once `_x` reaches or passes the bag's x, the item should become invisible, the bag should start shining, and the state should be `STATE_NO_ANIM`. Calling layout again should still refresh the start and target positions from the children.